The item card binding, like several other card and list bindings, extends an internal base class with an unclear name, N0.z_2, and takes a component typed N0.f_2. It should be built on the standard AndroidX data binding base class and component type instead, so it works with the stock data binding runtime and reads like ordinary binding code.

BaseItemBinding currently extends z_2 and takes an f_2 component. Its constructor calls super with the order (2, root, component): observable count first, then the root view, then the component. The class holds the card's views as public final fields, set in the constructor with no null checks. Several sibling bindings, including CardItemBinding6, PigListBinding2, ListItemBinding6 and ConfettiCardBinding, use the same base and are being moved over together. This keeps every generated-style binding on a single base class instead of a mix of two.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and drop the N0 imports. I won't keep z_2 as a thin shim, because the goal is to be on the stock base. ViewDataBinding's constructor takes (component, root, localFieldCount), so the arguments have to be reordered to super(component, root, 2). It's easy to keep the old order by mistake, so I need to keep the count at 2. Anything that constructs this class and passes an f_2, along with any code that relies on z_2-specific members, probably also needs a look. A test should inflate a concrete subclass and check that the root and the views land in the right fields.